Each question picker hard-codes the numeric command values it sends with command 2900, such as 458752 and 458761 for the open-response choices. These literals live apart from the native command definitions. They can drift, and uniqueness across pickers is only guarded by comments. The pickers should use one shared, named source of command values.

Right now OpenResponseQuestions declares EXPLANATION_CHOICE_COMMAND as the bare literal 458752. It declares TEXT_MATCH_CHOICE_COMMAND as 458761, with a trailing hex comment. The field's javadoc says the explanation value is passed as the argument to command 2900 when the question is inserted from the list. The equation, expression, points-and-lists and multiple-choice pickers do the same with their own literals, and each has a comment asking that values stay unique across pickers. Nothing ties these numbers to the command definitions on the JNI side. A renumbering there would silently break insertion.

I want each picker to point at the named constants in com.ti.et.phoenix.jni.CommandClass instead of restating the numbers. I keep the private static final fields so every call site in these classes stays the same. Only the initializers change, plus one import per file. For OpenResponseQuestions that means CMD_EXPLANATION_CHOICE and CMD_TEXT_MATCH_CHOICE. The CommandClass values still need a check against the old literals, because behaviour must not change. Some names are spelled oddly, such as CMD_ABCD_CHOISE and CMD_YES_NO_CHOISE, and I have to match them exactly. A test should pin that each picker's command equals the previous number and that all the values stay distinct.